The post detail screen needs a list adapter that shows the post, a comment-count title, the loaded comments and a trailing status or empty row. The existing row holders belong to VocabularyAdapter and extend RecyclerView.ViewHolder, so they can't be used by the post detail list.

Today WordViewHolder keeps a reference to the VocabularyAdapter that created it and extends RecyclerView.ViewHolder. Its constructor finds the word, phonetic and meaning text views once. PostDetailAdapter is being filled in as a real adapter built on K_2. Its binding code checks each holder's class, so the holders it inflates have to carry a PostDetailAdapter and share the holder base it works with, which is m0_2. What exactly m0_2 is remains unclear to me, but the new adapter imports it alongside K_2. I could leave WordViewHolder on RecyclerView.ViewHolder and write separate holders. But the sibling holders (AdapterHolder, CenteredWordViewHolder, AdapterTextViewHolder, EmptyViewHolder) are all moving to m0_2, and all but EmptyViewHolder get a PostDetailAdapter field, so I'll keep them consistent.

In this file I only switch the superclass, the adapter field and constructor parameter type, the m0_2 import and the header comment. The view lookups stay as they are. Anything that still builds these holders with a VocabularyAdapter will stop compiling, so I need to check VocabularyAdapter and other callers. A test should confirm that the holder takes a PostDetailAdapter and that the three text views are still found from the item view.